The screen composables create their top app bar scroll behaviour through a call whose name is unreadable, TopAppBarDefaults.a.d. They also reach the nested-scroll modifier through a package path that does not match what sibling screens use. The call should read clearly as an enter-always scroll behaviour, and every screen should resolve the same NestedScrollModifierKt. That way the code is easy to follow and consistent across the whole app.

The order screen makes its TopAppBarScrollBehavior with TopAppBarDefaults.a.d. It passes the remembered top app bar state, three nulls, false, the composer, TopAppBarDefaults.$stable shifted left by 15, and the mask 30. That behaviour's nested scroll connection then goes to NestedScrollModifierKt.b, qualified as androidx.compose.ui.input.nestedscroll. The other base screens, such as SimpleScreenWithButton, SimpleScreenWithIconAndButton, CommonMessageScreen and CaldatroTravelDetailScreen, are moving to TopAppBarDefaults.INSTANCE.enterAlwaysScrollBehavior. They are also moving to the NestedScrollModifierKt under the shrunk prefix. I want this screen to match them so that every screen binds to the same classes.

I keep the argument list exactly as it is and only rename the receiver and the method, so behaviour should not change. This screen names the modifier class with a fully qualified path at the call site, not through an import, so I rewrite that path inline to the shrunk package. The remaining files in the set probably need the same edit. A test should check that the screen still composes, and that scrolling the content collapses and re-expands the top bar the way it did before.